News list rows that get recycled show stale content. In the card template, when a card group has fewer than three articles, the left and right slots keep the text and click targets of whatever row used the view before. This shows wrong titles and opens wrong articles. Those slots should be empty and not respond to clicks.

In BaseTypeCardTemplate, holder.left and holder.right get their short titles and NewsListItemClickListener instances only when getCard_articles() is non-empty and has at least three entries. There is no else branch. A recycled holder therefore keeps the previous row's titles for articles 1 and 2 and still opens them on tap. This is the same reuse problem that affects the flashes, live/interview and AdapterUtils helpers, and I am fixing those in the same pass.

Adding an else branch that sets both texts to "" and both click listeners to null is the smallest fix, and it matches the pattern I'm using elsewhere. I'm not hiding the views because the existing code never touches their visibility here, so changing layout behaviour is out of scope. Clearing rather than skipping covers a null or empty list as well as one or two articles. I also update the comment to say the slots are cleared. A test should bind a three-article group and then a two-article group to the same holder, and confirm both texts are empty and the clicks do nothing.